Pressing the Error Help button on a message with a help id should open that message's troubleshooting topic. Today the action hands the id to a separate apply handler. It should go through the same help system that page help uses, so error help honours the system-browser option and the troubleshooting prefix.

At present ApplyAction holds an ApplyHandler and calls apply with messagePanel.helpId when the handler is non-null and an id is set. That handler is separate from the help machinery. MessagePanel is moving to a HelpManager, which already resolves topics as "page" or "page#anchor" under help/ on the class path. It respects the use-browser option and prepends the troubleshoot prefix to bare help ids through showRelativeTopic. So I am retyping the handler field and the constructor parameter to HelpManager and calling showRelativeTopic instead of apply. I am not calling showTopic directly, because that would skip the prefix.

The null guards stay as they are: no handler or no help id means nothing happens. showTopic asserts the event dispatch thread, and action callbacks normally run there. Any place that builds ApplyAction, probably inside MessagePanel, still needs a look so it passes the manager.

A test should click Error Help on a message carrying a help id. It should then check that the help window loads the troubleshoot page at the matching anchor.